The two fields on ViewTactileHorizontal that ControlTouchListener reads have names that don't match what they do. The field called `inverted` only records whether the origin is absolute: the low end of the range at startX or startY, as set by setOrigineAbsolue. It inverts nothing. The field called `ratioPxToMm` holds the travel in pixels that maps to 100, as set by setCourse. It is not a px-to-mm ratio, and it sits right next to the real one, `ratioPXenMM`. These names mislead anyone reading the touch-value maths. The fields should be renamed to say what they mean, with no change in behaviour.

When the pointer goes down, ControlTouchListener stores it, and that position becomes originX/originY. On a move it takes a coordinate d22 and works out a value. Horizontally, if `inverted` is set it uses d22 minus startX, otherwise d22 minus originX. Vertically it uses startY minus d22, or originY minus d22, so moving up gives a positive value. In each case the delta is divided by `ratioPxToMm` and multiplied by 100 to give `value`. In the centered horizontal case it then adds 50. The arithmetic itself is fine. The trouble is the names. `inverted` is set only by setOrigineAbsolue, and its doc comment already says "the origin is the low end of the range". `ratioPxToMm` is set by setCourse, and its comment calls it the travel in pixels that makes 100. A reader who sees `ratioPXenMM` just below could easily assume the two are related or swap them by mistake.

I'm choosing `absoluteOrigin` and `course`. They follow the setters' own wording (origine absolue, course), so the public setter names stay as they are and every caller keeps working. I could instead leave the fields alone and add more comments, but the comments already explain the meaning and the names still contradict them. Renaming is the fix that actually helps. I'm not touching `ratioPXenMM`, since its name is accurate.

The same rename has to happen in ControlTouchListener: all four value branches read the divisor, and two of them test the flag. I also need to update the comments there. The one about down-handling should talk about absolute and non-absolute modes rather than inverted ones. The worked example should say "a 30 px move with course 100 gives 30". Other code that touches these public fields directly still needs checking, because any such reference would stop compiling.

Nothing in the behaviour should change, so the tests should fix the outputs in place. With course 100, a 30 px horizontal move from startX in absolute mode should give 30. The same move measured from the down point in relative mode should give 30, or 80 when centered. A 30 px upward vertical move should give a positive 30. The tests should also check that setOrigineAbsolue and setCourse set the renamed fields.